The activator keeps a `userDataUploader` field that nothing ever assigns, so `getUserDataUploader` returns null only by accident. This app does not send user data (contacts, user words, corrections) to a server, and the code should say so outright and stop carrying an uploader slot it never uses.

Right now `BundleActivatorImpl` holds a private `UserDataUploader userDataUploader` field, and the static `getUserDataUploader(activator)` just returns it. I need to confirm that nothing in the project assigns it. If so, callers always get null, but the code reads as though an uploader could show up later. The product does not upload contacts, user words or correction data, so the field only misleads readers.

I'll delete the field and have `getUserDataUploader` return null directly, with a comment explaining that this program has no uploader for that data. I'm keeping the method and its signature rather than removing it, because other code probably calls it through the static accessor. Removing it would mean touching those callers, and returning null keeps their current behavior unchanged. Callers already have to cope with null, and I should still check that each one does. A test should assert that `getUserDataUploader` returns null for any activator.